The per-vendor ad configuration type used to be called AdPlacement and has been renamed, but the interstitial manager's debug logs and Javadoc still call it "AdPlacement". Across the SDK, the vendor ad classes (Toutiao, Gdt and others) now take VendorConfig, and the wrapper and express managers are being brought into line. Anyone reading logcat or the docs sees a name that no longer matches the code, and it gets mixed up with the app-side placement. The log text and comments should use the current name consistently, and behaviour should not change.

InnerInterstitialAdManager routes each call one of two ways. If AdPlacementUtils.isPlacementEnabled(placement) is true, getHighestCpm and preload4 go through AcbInterstitialProxyProvider. Otherwise they go through AdManager.getInstance(). Every branch writes a Logger.debug line under the "InterstitialAdWrapper" tag. That line labels the vendor-side placement string as "AdPlacement", and the Javadoc on fetch2 describes the parameter the same way. The vendor config type elsewhere is now VendorConfig, as the Toutiao and Gdt constructors show, so these labels are stale. Next to "appPlacement" in the same message, "AdPlacement" reads like a second app-level concept, when it really means the vendor-side config id.

The fix is only a change of wording. I replace the label "AdPlacement" with "VendorConfig" in the four debug messages in getHighestCpm and preload4, in the fetch2 debug message, and in the fetch2 @param doc. I could rename the parameter `placement` or the AdPlacementUtils helper as well. But those are identifiers other code calls, and renaming them would widen the scope past log and doc consistency. So I leave them alone. The UmengEventLogger event names and params, such as "IA_AD_" + placement and "preload_" + placement, also stay exactly as they are. Those strings probably feed analytics dashboards, and changing them would break reporting continuity, which a wording cleanup should not do.

One oddity stays in place. In getHighestCpm, the debug line calls getHighestCpm on the provider a second time, so the logged cpm can differ from the one returned. The existing comment already documents this, and I am not changing that logic here. The sibling files need matching edits so the log vocabulary is uniform: the ExpressAdManager info log, and the comments in InterstitialAdManagerWrapper and RewardAdLoaderWrapper. The type references in the Toutiao and Gdt ad classes and in GdtRewardVideoLoader are switching to VendorConfig in the same change. Any remaining mentions of "AdPlacement" in log text elsewhere still need a search.

Since only string literals and comments change, no behaviour test should need updating. A useful check is that the proxy and non-proxy branches still call the same provider, and that the Umeng event strings are byte-for-byte unchanged. If any test asserts on log output containing "AdPlacement", it will need the new label. A grep for that string across tests is worth doing before landing.